When RXSDK.init is called while an earlier init is still running, the new listener replaces the one the running init will answer. The new caller's INITIALIZING failure goes to that replacement, and the original caller may never hear its init result. Each caller should get its own answer, and the running init should still report to the listener it started with.

Right now doInit stores any non-null initListener into this.initListener before it checks anything. Every early answer goes through the stored field: the already-initialized success, the EMPTY_APP_ID failure, and the INITIALIZING failure. So a second call during init overwrites the listener the running init will later report to. It also gets the INITIALIZING failure itself. The first caller loses its result, and the later one can get two answers, INITIALIZING now and the final result later. The cause is that the field does double duty as "the running init's listener" and "whoever called last."

I'll read initState once as inProgress at the top. While inProgress is true, I'll skip storing the new listener. For the early answers I'll use the caller's own listener and fall back to the stored one only when the caller passes null, which keeps the old behaviour for a null listener. appId is still overwritten during init, as the existing comment says. I considered keeping a list of listeners, but RoulaxInitManager probably already does that queueing, so its doc comment needs updating. The test should pin down that a third caller during init gets "later INITIALIZING" and the original listener still gets "success."